When a video upload fails in onStartCommand, the service posts an error notification, but it disappears almost at once: reporting the error log to the server clears every notification, whether the report succeeds or fails. Users never learn their upload failed. The error notification should stay visible after the log is sent. Upload progress notifications should still be cleared when the server rejects the upload.

Right now sendErrorLogToServer calls notificationManager.cancelAll() in three places: the success listener, the error listener, and its own catch block, before stopSelf(logStartId). Its comment says so outright: both outcomes wipe every notification, including the error notification that onStartCommand's catch just posted. So any path that ends in logging an error also erases the only sign of that error the user sees. I'm taking cancelAll out of the logging routine entirely, so it only reports and stops the service. I'm updating the comment to say the error notification is kept.

The upload's own error listener still needs to clear what the upload posted, probably an in-progress notification. So when a networkResponse is present, I'm calling cancelAll there before calling sendErrorLogToServer. That call sits inside the try after the response body is decoded. If decoding throws, nothing is cancelled. It also has no null check, unlike the old catch, so I still need to confirm notificationManager is always set by then. A test should check that the error notification from onStartCommand's catch survives a successful log request, a failed one, and an exception while building it.